Once a download finishes, there is no way for callers to decide how the downloaded file gets opened. Apps need to plug in their own behaviour, for example a custom viewer or intent, through the download options. The choice should be made per download and configured when the options are built.

Right now DownloadOptions holds a temp-file naming strategy, a Downloader class and a retry count. DownloadOptionsBuilder fills these fields in. Nothing in the options describes what happens when a completed file is opened, so opening is probably hard-coded somewhere downstream. I'll add an OpenAction interface with open(Context, String filePath). I'll store it in DownloadOptions as a Class<? extends OpenAction>, not as an instance. That matches how downloader is already kept. DownloadOptions implements Serializable, and a class reference serializes cleanly where an arbitrary instance holding a Context would not.

The builder gets an openAction(...) setter. It is left null by default, so the code that opens files has to treat null as "use the existing behaviour". That code also has to create the class, likely through a no-arg constructor, which I still need to check. A test should confirm that the builder's value comes back from getOpenAction(), that the default is null, and that options with it set still serialize.